Tests and UI code look up localized strings through accessors like getScopedString79 on a receiver called SingletonHolderC. These opaque numeric names say nothing about which text is meant, so tests are hard to read and easy to get wrong. Each accessor should be named after its string key.

In the main-screen test, the header test gets its header labels by passing SingletonHolderC.INSTANCE to StringResourcesKt.getScopedString79 and getScopedString81. In the screen code those same accessors feed the emotions title and the notes title, so they are probably the "what do you feel now" and "your notes" strings. Nothing in the names shows that, though. The numbered scheme is the root problem: the StringResourcesKt docs describe slots with fixed offsets, which pushes every reader into index arithmetic. I want the names to carry the resource key instead. SingletonHolderC becomes StringsReceiver, and each getter takes its key's name, such as getWhatDoYouFeelNow and getYourNotes. I'd rather do this than add comments next to the numbered calls, since comments drift.

This is a pure rename. Every caller has to move in the same step or the build breaks: ScaffoldContent, MainActivityTest (ok, sound), and NotificationElementsTest, which also switches from SingletonHolderB to PluralsReceiver. The test's behaviour stays the same. It still finds both headers by their resolved text, but since the screen code uses the same renamed accessors, that does not confirm they resolve to the same strings as before.